The first password-reset step gives no route to sign up. Someone who reaches it without an account has to back out and find the join screen, then retype their email. I want a sign-up button on this step that opens the join form with the email already typed carried over. The existing "next" action must still request an auth code.

Right now `ResetPasswordClickListener` switches on a type. Type 0 calls `onBackPressed`. Type 1 clears the email field and its clear button through `AppUtils.clearInput`. Every other type logs the "인증번호_받기" event and requests an auth code.

I'm giving type 2 to the sign-up button. It builds a Bundle holding the trimmed text of `editEmail` under "email" and an explicit null under "ldh_user_no", then calls `IntroActivity.navigator.navigate(R.id.joinFragment01, args, null)`. I'm dropping the type-1 clear case, so type 1 now falls into the default branch and behaves as "next". I update the class comment to say this.

This change depends on other files:
- The fragment's views need new type assignments. The sign-up button gets 2, and whatever now sends 1 must mean "next".
- The clear button loses its handler here. It probably needs handling elsewhere or removal from the layout, so I still need to look at that.
- I'm reusing the existing navigator and a plain Bundle rather than adding a new route, which assumes `JoinFragment01` reads "email" and "ldh_user_no" from its arguments. I still need to confirm those keys match.

If the email field is empty, an empty string is passed rather than null. I trim so stray spaces don't reach the join form.

Tests should pin down four things:
- Type 2 navigates to `joinFragment01` with the trimmed email and a null "ldh_user_no".
- Type 1 requests an auth code.
- Type 0 still goes back.
- Type 1 no longer clears the field.